The net-call callback API is being tightened so that callbacks carry their response type. In this presenter, the real-name query and the HPS card query still use raw, untyped callbacks that receive a plain Object, which no longer fits the typed callback contract. They need to move to typed success callbacks so the code compiles against the updated API and the response types are checked.

Right now both `queryRetrieveInfo` and `loadCardsAndStart` build a request, call `buildNetCall().execute`, and pass a raw `GenericNetCallback` whose `onResponse(Object, Object)` casts the response to `SPQueryRNInfoResp` or `SPQueryHpsCardResp` before handing it to `onQuerySuccess` or `onHpsCardSuccess`. The callback contract is changing across the project. Elsewhere `GenericNetCallback` now takes a single type parameter instead of two, and the success hook is `onSuccess(T, Object)`. The raw form here probably no longer matches what `execute` and the base class expect.

So I parameterize each callback with its response type and override `onSuccess` with the typed argument. The casts then become redundant, though harmless, and I leave them alone. The error-handling overrides further down should still be checked against the new base class. Any test should show that each success handler receives the correctly typed response.